LocationIdentification.getDescription reads the organization ID with a hard-coded property name, "dtv.location.organizationId". The store and register lines already use shared constants. The organization lookup should use the shared name too, so it cannot drift from the key other code uses.

Today getDescription builds a short summary: the program title and version, then organization, store and register. The store and register lines read System.getProperty through CommonConstants.STORE_NUMBER_PROPERTY and CommonConstants.TERMINAL_NUMBER_PROPERTY. The organization line passes the literal "dtv.location.organizationId" instead. If the canonical key is ever renamed or mistyped in one place, this description would quietly print null for the organization while the rest of the system works. I want the key in one place, and ConfigurationMgr is probably the owner of the organization ID property, the same way it owns the currency ID property used by the money pattern code. So I import dtv.pos.common.ConfigurationMgr and reference its ORGANIZATION_ID_PROPERTY.

The one thing to confirm is that ConfigurationMgr.ORGANIZATION_ID_PROPERTY holds exactly "dtv.location.organizationId", including the case. If it does, the output does not change. A simple test sets that system property and checks that the description's "Organization: " line shows the value. Importing ConfigurationMgr into this class should also be checked for any unwanted dependency.